The test for reading key data checks its expected failure codes as long decimal numbers, 3759210515 and 3759210509. Status codes like these are normally listed and quoted in hexadecimal. In decimal a reader cannot easily tell which error the test expects or check it against the code list.

In readsTheKeyOfTheWholeLabelAndKeyTypeAskedFor, the test compares the return value of api.readKeyData with two decimal long literals. One is for the case where the label is only a ten-byte prefix of LABEL. The other is for the empty TEID_KEY_EXCHANGE slot. Both values sit in the 0xE011xxxx range, which is where status codes usually appear in hex. In decimal, a reader sees only a large number and has to convert it by hand to learn which error it is.

I plan to write the same values as hex long literals: 0xE0110013L for the prefix label and 0xE011000DL for the missing certificate. 0xE0110000 is 3759210496, so adding 0x13 and 0xD gives back the old decimal values exactly. The checks therefore test the same thing as before, and only how they read changes. A named constant might read even better, but I would have to confirm one exists. Hex literals are enough to make the codes recognisable here, and the rest of the test stays as it is.